ContainerContentFunction types its modifier, style and scroll-state fields with short, unclear names (sl1, sz2, sx1). That makes the class hard to read and to use correctly. These types should have descriptive names, matching the modifier and scroll-behaviour types used across the project.

ContainerContentFunction holds a content lambda, a modifier, leading and trailing content, a size, options, a style and a state. Three of those field types have names that tell a reader nothing. The modifier interface that every modifier element (PaddingElement, ClipElement, CombinedModifier and the rest) implements is being renamed to ComposeModifier. The top bar's scroll-pinning class becomes TopAppBarScrollBehavior, and the style type becomes TopBarTitleColors. This class has to follow so that it keeps compiling and reads the same as its neighbours. I only change the field types and matching constructor parameters. Field names, parameter order and the flags argument stay as they are, so callers that pass positional arguments keep working.

I am leaving bz, z73 and the other short names alone. Renaming them here would widen the change past what the project is renaming now. Every other reference to the old names still needs a look, including ModifierBuilder's cast and the materialize helpers, which are already changing. A build that compiles is the real test. A small check that constructs the class with a TopAppBarScrollBehavior and reads back its pinned flag would pin the wiring down.